Driving the app through the test host misbehaves in two ways. Taps sometimes land on the wrong view or do nothing. Screens that draw or load their content after a delay never show it, because the app's clock stays still while the host waits for it to go idle. A main-page check needs both to work.

Today the tap command climbs from the view that holds the text to the first ancestor with `hasOnClickListeners()`, and then calls `performClick()`. Some rows and buttons take taps without having their own click listener set. List items, and widgets clickable through their own class, probably count here. For those the climb goes past the real target and clicks some outer view, or reaches the root. Checking `isClickable()` instead matches what a finger actually hits. The same walk is in `Screens.tap`, so that changes the same way.

`settle()` calls `idle()` on the main looper. That runs only the work that is due now; it never moves the clock forward. Delayed work and frame callbacks never come due, so a screen that fills in the user's name later stays blank. I use `idleFor` with 40 ms each pass so time moves forward together with the host. The loop needs five quiet passes, so each settle also moves the clock at least that far. Running the whole backlog at once could fire long timers too early. The new main-page test should pin down that the signed-in nickname shows up.